The feed view holders bind their views and click handlers by raw numeric resource ids such as 2131494055. Nobody can tell which view an annotation refers to. If the resources are renumbered, the ids silently point at the wrong view. The bindings in the video-with-follow card should name the views they mean, so the code can be read and keeps working after the layout resources change.

Right now VideoWithFollowCardViewHolder annotates its cover, avatar, user name, follow button, follow progress and dislike icon with bare integers in @BindView. The same integers appear in @OnClick for onFollowClick and onProfileClick. They are literal values of generated R constants. They only match the current build's numbering, and they hide intent. The click on 2131493316 means the follow_relationship view, but nothing in the code says so. The other feed holders use the same integers for the same views, so 2131494055 is video_cover and 2131494012 is user_avatar everywhere. That lets me map the cover, avatar and dislike numbers to their symbolic R.id names and cross-check them against those files.

I use the symbolic R.id references instead of adding local constants. The binding library accepts R.id fields directly, and R.string and R.drawable are already used symbolically in this package, so this matches the existing style. Keeping each mapping exact is the main risk. A wrong name would either fail to compile or bind the wrong view. The follow-progress id 2131493312 is probably R.id.follow_progress, but I need to check it against the layout. The sibling holders get the same treatment, with literal visibility values becoming View.GONE and View.VISIBLE. Behaviour should not change. A check that each annotated field binds non-null against the inflated layout, and that the follow and profile clicks still fire, would confirm it.